The location-permission request code 1003 is repeated as a bare literal in many activities and fragments. Every requester and the handler in onRequestPermissionsResult must agree on it, and nothing ties those places together. The code should come from one shared definition so that no site can drift from the others.

In HomeMapActivity.initViews, the code calls PermissionUtils.checkSelfPermission with the literal 1003 and ACCESS_COARSE_LOCATION, and it finishes the activity when that check fails. The same 1003 appears in PromotionListNewActivity, BusinessBaseActivity, TradingAreaDetailActivity, BusinessFilterListActivity and HomeFragment. BusinessBaseActivity.onRequestPermissionsResult compares requestCode to 1003 to decide whether to retry startPositioning. If any one of these sites changes its number alone, the grant is silently missed.

I want a single named constant in a shared consts class, GlobalConsts.Permissions.REQUEST_LOCATION. I prefer it over a per-class field because the handler in the base class and the requesters in unrelated activities and fragments all have to agree on one value. Each file needs the import, and every literal is swapped in the same pass, including the comparison in onRequestPermissionsResult. The constant must keep the value 1003 so that behaviour stays the same. Some comments still mention 1003 and should be reworded. I still need to search for any remaining literal 1003 used as a request code. Since behaviour does not change, a test only needs to confirm that the constant's value equals what the handler checks for.